Several callbacks in the personalized list fragment, and in related feature and examination screens, cast values to the type they are already declared as. Kotlin reports these as "No cast needed" warnings, and they clutter the build output and hide real warnings. The redundant casts should go, and behaviour should stay exactly the same.

In PersonalizedNListFragment, onTransitionEnd already receives a CommonNListJobEntry but casts it to CommonNListJobEntry again. The PersonalizedNListTitle callback's onSuccess casts its nullable result to PersonalizedNListTitle?, which is the declared type. The favourite-ids callback casts result to MutableList<String>? before assigning it to favoriteIds. Each cast is a no-op at runtime. I drop the cast and keep the plain assignment. For the list I should confirm that the callback's declared result type is exactly MutableList<String>?, so that the assignment still type-checks without the cast. I would not use an unchecked cast or change the callback's signature instead, because that would widen the change beyond removing noise.

The same pattern appears in FeatureCache, FeatureIdSpecifiedResultListFragment, ExaminationListFragment and FeatureRecyclerFragment, so I clean those too. After removing the cast in FeatureRecyclerFragment, the @Suppress("UNCHECKED_CAST") there is probably unneeded and may still need a look. There is no behaviour to test beyond a clean compile with fewer warnings. Existing flows such as marking an entry viewed, resetting sectionTitle and updateExaminationState should act as before.